In the index list, red dots show up on the wrong service entries after scrolling. A listener registered for an entry keeps updating its holder after that holder has been recycled for a different entry. Each entry's dot should reflect only its own business id's red-dot state.

In the bind path for ServiceViewHolder, a new RedDotListener is registered with RedDotManager on every bind. The key is the page id, taken from the context's class simple name, plus vo.getBizId(). The listener captures the holder and calls RedDotViewBinder.bind on holder.redDot. Nothing appears to unregister the listener when the holder is rebound. So when a recycled holder shows another entry, the old entry's listener still fires and writes its state onto the new entry's dot.

Properly unregistering on rebind would need a removal call on RedDotManager, and I'd have to check whether one exists. The smaller fix is a guard inside update: bind only if holder.getAdapterPosition() is non-negative and items at that position has the same bizId as the captured vo, compared with TextUtils.equals. The non-negative check covers the NO_POSITION case for detached or removed holders. Stale listeners still accumulate, which is probably worth a later look. TextUtils needs importing if it isn't already. A test should rebind a holder to a different entry, then fire an update for the old bizId and assert the dot stays unchanged, while an update for the current bizId still binds.